When a server's Content-Disposition header supplies a name that contains slashes, such as a path, the download name keeps the whole thing. Downloads should be named by only the final segment of that name, the same way the URL fallback already uses only the last part of the path.

Today getDownloadName matches DISPOSITION_NAME against the content disposition. It takes group 2 if present, else group 1, trims it, and uses it as-is. Only if that is null or empty does it fall back to the last part of the URL's path. So a disposition like filename="a/b/c.txt" yields a name that still has directory separators in it. Whatever builds a file from that name would probably treat it as nested folders, and that needs a look.

The simplest fix is to keep only what follows the last '/' right after the trim. When there is no slash, lastIndexOf gives -1 and the name stays whole. A trailing slash leaves an empty string, which the existing empty check already sends to the URL fallback. I also update the javadoc.

Backslashes are not handled, so they still need thought. A test should check a disposition with a path, one without a slash, and one ending in a slash.